The mocked order status repository builds its RxJava streams through cryptic single-letter calls such as b_2.c and d0_2.j. Nobody can tell from them what the streams start with or emit. These calls should use the readable RxJava 3 factory names, with behaviour unchanged, so the mocked data path stays easy to read and maintain.

In OrderStatusRepositoryMocked, itemsSubject starts as b_2.c(emptyList()). The file reads b_2 as a BehaviorSubject, so this is probably the seeded factory, createDefault. getOrders and getOrdersByEmail both wrap mockedData.getOrderStatus().orderStatus in d0_2.j(...), which is likely Single.just, and then push the list into itemsSubject through .g. I'll swap in createDefault and just, matching how the sibling repositories are being cleaned up. I'm leaving the .g side-effect call alone here; it probably maps to doOnSuccess, but I'll confirm that before renaming it in a separate pass. getOrdersByEmail still ignores the email.

The emitted values have to stay exactly the same. A subscriber to itemsSubject should still get an empty list first. Each fetch should still emit the mocked orders and republish them on the subject. A test should pin down that initial empty emission and show that both fetch methods return the same list and update the subject. It should also confirm that getOrder still takes the first emitted list.